The recent-session model's method names say something other than what the methods do. deleteSession marks a session's messages as read and deletes nothing. syncSessions registers a session listener and syncs nothing. clearSessionCache unregisters that listener. The four query methods (queryTopSession, queryLatestSession, queryPinnedSessions, queryOldestSession) each return a live stream of one kind of session event: added, updated, list changed or deleted. Anyone reading the presenter or the contract is misled about what each call does. Renaming these methods so each describes its real behaviour across the contract, the data source and the presenter makes the code honest and easier to maintain.

Each method in the data source does something other than its name. deleteSession calls markMessageRead on the SessionService and removes nothing. syncSessions creates four PublishSubjects and registers a listener. clearSessionCache unregisters only the listener from the most recent syncSessions and leaves the subjects uncompleted. queryTopSession returns whatever subject is stored in sessionAddedSubject at call time. queryLatestSession returns the updated subject, queryPinnedSessions the list subject, and queryOldestSession the deleted subject. The interface's Chinese doc comments repeat the wrong story with phrases like "query pinned sessions" and "delete session info". The presenter's openSession calls deleteSession, which invites someone to "fix" it the wrong way.

The cause is naming, not behaviour, so I will rename and leave the logic alone. The new names are markSessionRead, registerSessionListener, unregisterSessionListener, and observeSessionAdded, observeSessionUpdated, observeSessionListChanged and observeSessionDeleted. I considered changing the behaviour to match the old names, for example making deleteSession really delete. I rejected that: callers depend on the current behaviour, and removeRecentSession already exists for removal. A mark-read operation that deletes data would be a real regression. The "observe" prefix fits because these methods hand back live subjects that keep emitting, not one-shot results.

Several comments must keep their caveats in the new vocabulary. The subjects stay null until registerSessionListener runs. A subscriber must subscribe after registerSessionListener, because a later call replaces the subjects and earlier subscribers stop hearing from the new ones. Each registerSessionListener call must be paired with unregisterSessionListener, or a stale listener also feeds the new subjects and every event arrives twice. I will not change any of this, only reword it. The contract's comment about deleteSession taking a TYIMSession while removeRecentSession takes a RecentSession needs the new name as well. The Chinese doc comments in the interface should describe events and listener registration.

Outside this class, RecentSessionContract.RecentSessionModel needs its declarations renamed. In RecentSessionPresenter, openSession, markAllRead and detach need their calls updated, and the detach comment should talk about unregistering the listener rather than clearing a cache. Other implementations or mocks of RecentSessionModel probably exist, for example test fakes, and will need a look because they will no longer compile. Since these are interface methods, the compiler should catch every missed call site.

Tests should confirm that behaviour is unchanged. markSessionRead should reach markMessageRead with the same session. Each observe method should emit what its listener callback receives. Calling registerSessionListener twice without unregistering should still behave as before. Presenter tests should check that markAllRead registers before subscribing and that detach unregisters.